In the errors review opened from the quiz result screen, tapping a question hides its answer result, but the question's tab keeps its result coloring. The tab should go plain once the result is hidden, so the tab strip matches what the page shows. A test should cover this.

This change touches only a test. I'm extending the existing QuizActivityTest flow that opens the short errors review and checks its appbar title and subtitle. From the same screen I grab the first page's item view from the pager's inner RecyclerView, and the first tab from the first child of the TabLayout with id tab_layout. I first assert the tab has a non-null background, which means a result is marked. Then I click R.id.question_text, idle the main Looper, and assert the background is null.

The test digs into view internals: the pager's child 0 being a RecyclerView and the tab strip being a LinearLayout are probably implementation details. Still, it is the most direct way to see the tab's state. The behaviour itself, clearing the tab background when the result is hidden, may already exist or may need wiring in the review activity. That still needs a look, and if it is missing it has to be added for this assertion to pass.